Three places in the overlay content code each forward lifecycle transitions to the content they hold, and each does it with its own hand-written loop. These are the page view that carries overlays, the multi-state overlay's state view, and the forwarding overlay lifecycle delegate. Each also has its own summing of memory estimates and combining of layer-type results. The copies are already starting to differ in small ways, and every new transition means editing all of them. I want one shared way for a container to pass these calls to its contents in the order they were added, with behaviour unchanged.

Today OverlayPageView builds its ContentLifecycleDelegate as an anonymous subclass. Each of onInView, onNear, onFar, onOutside, onExitFar, onFocus and onUnfocus calls super, then calls the page's delegate, then loops over _overlays. getMemoryEstimate starts from the page's estimate and adds each overlay's. setLayerType ANDs the page's result with every overlay's. The two immediate-screen methods check the page with instanceof and then check each overlay the same way. StateView has the same seven overrides looping over its _children list. ForwardingOverlayLifecycleDelegate loops over its own list in each override. That makes roughly twenty near-identical loops. The need is to remove the duplication, not to fix a bug.

The simplest idea the code itself suggests is an abstract base delegate that StateView and OverlayPageView both subclass. But ForwardingOverlayLifecycleDelegate already extends OverlayLifecycleDelegate, not ContentLifecycleDelegate directly, so it cannot share that base class. I'll instead pull the "ordered list of IContent plus fan-out" into a small package-private ContentGroup. It exposes add, getContents, the seven transitions, getMemoryEstimate and setLayerType. A nested ContentGroup.LifecycleDelegate extends ContentLifecycleDelegate: each override calls super first and then the group. That keeps the existing "self first, then children" order. ForwardingOverlayLifecycleDelegate keeps its own superclass and calls into a ContentGroup field it holds.

For OverlayPageView, the page is special only because it comes first. If I add the page to the group in the constructor, before any addOverlay call, the group order becomes page then overlays, which is exactly today's order. addOverlay then appends to both _overlays and the group. I'll keep _overlays because other methods in the class probably still use it. The memory estimate sum starts at zero and the layer-type result starts at true, so adding the page as an ordinary member gives the same values as before. The AND now evaluates every member's setLayerType, just as the old loop with &= did. The immediate-screen methods become a single loop over getContents with the instanceof check, and the page keeps its place at the front.

Edge cases. The group must be built and the page added before the delegate is constructed, so the field initializer creates the group and the add happens before the delegate. I won't guard against transitions arriving mid-construction; that was already the case. getContents returns the live list. StateView hands it to ContentReadyHandler, and ForwardingOverlayLifecycleDelegate returns it from getChildren and iterates it in updateReadyState. Those callers used to hold the same mutable ArrayList, so sharing semantics don't change. I'll still check whether anyone mutates the list through getChildren, because appending that way would now bypass add. setReadyState on the page view's delegate still copies the page's ready state, and the ready-to-display handler is left alone.

Beyond this class, StateView swaps its list for a group and passes getContents to ContentReadyHandler. ForwardingOverlayLifecycleDelegate replaces its loops with group calls. Imports of WindowLocation and ArrayList become unused in StateView and go, and ArrayList goes from ForwardingOverlayLifecycleDelegate. Any other file that builds an ArrayList of children and forwards transitions is worth a look too.

A test should check order. For each transition, record calls on fake contents and assert that the container's own super handling runs first, then the page, then overlays in insertion order. It should assert that the memory estimate equals the page's plus the overlays' estimates. setLayerType should return false if any member returns false, and every member must still be called. Only contents implementing OnImmediateScreenChangeListener should receive the enter and exit calls, the page included.